Several RxJava call sites use fully qualified names like rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, even in classes that already import some rx types. This makes the chains noisy and inconsistent. Use ordinary imports and short names everywhere, with no change in behavior.

In DragImageView, recognizeText builds its observable with rx.Observable.create and rx.Observable.OnSubscribe. It then chains subscribeOn(Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Schedulers and Subscriber are already imported, so the file mixes short names and fully qualified ones. The same pattern shows up in BillDragImageView, SchedulePlanEditPresenter, UnConfirmSearchActivity, AddManifestActivity and a few others. I'll add imports for rx.Observable and rx.android.schedulers.AndroidSchedulers and use the short names. Nothing about threading or emission changes: the same io() subscription and mainThread() observation, and the same ErrorLoggingSubscriber handing results to handleResult.

The edge case is a name clash. If a file imports another Observable type (android.database, java.util) or has a local class with that name, the short name would silently resolve to the wrong type or fail to compile. Where Observable is already imported from rx, I'll only add the missing scheduler imports. No new tests are needed. A clean build is the check, and existing behavior tests should pass unchanged.